The serialization methods in PriceQuotationDetail name their local ObjectBuffer "source", even when it is the destination of a write. In DealLog the same buffer is called "obj". This makes the code misleading and inconsistent across generated MetaObject classes. The buffer should have one neutral, accurate name everywhere, with no change in behaviour.

In PriceQuotationDetail, serialize(OutputStream), serialize() and deserialize(InputStream) each get an ObjectBuffer from AbstractMetaObjectFactory.getInstance().createObjectBuffer(this). Each stores it in a local called "source", then calls writeTo(out), toByteArray() or parseFrom(in). In the deserializing path the buffer is not really a source; it is what receives the input. DealLog's deserialize(Object) uses "obj" for the same thing. The mismatch is only cosmetic, but it makes readers wonder whether these buffers differ in role.

I'll rename the local to "buffer" in each of these methods and the same local in DealLog. That name says what the object is without implying a direction. Renaming the calls instead would fight the ObjectBuffer API and is out of scope. Nothing else changes: the factory calls, the exceptions declared, and DealLog's habit of returning parseFrom's result all stay the same. Other classes that follow the same pattern probably deserve the same rename, which still needs a look. Existing round-trip serialization tests should pass untouched. The useful check is that the bytes from serialize() deserialize into an equal object.